The attendance UI tests do not treat the home screen the way Android does. When a test taps an entry in the home's top-right menu and the app opens a new screen, the home activity stays resumed underneath. Its pause and stop only run at teardown. Screens opened from the menu are therefore tested against an unrealistic lifecycle. Each test also repeats the same three-step sequence to log in, open home from the shortcut and settle. The home should move to the background once something opens above it, and getting to the home should be one step.

Right now every test that needs the attendance home calls `Kq.start` with a company, a user and a position, then `Kq.openFromShortcut`, then `Kq.settle`. StatisticsTest repeats this in three tests, RulesTest has it once, and RequestsTest wraps it in a private `home()` helper. `Kq.fromMenu` opens the menu popup, clicks the entry and returns the awaited started intent. Nothing happens to the home at that point. It is only paused, stopped and destroyed in `Kq.stop`. So while a statistics, table or export screen runs, the home is still resumed, which a real device never allows.

I plan to give `Kq` one entry point, `openHome`, that does start, open from the shortcut and settle, then returns the home. Every call site gets switched to it. In `fromMenu`, after the next intent is captured, I pause and stop the home through a `coverHome` helper. A static `covered` flag keeps that from running twice if a test opens several screens from the menu, since pausing an already stopped activity would be invalid. `stop` then has to take care of both cases. It covers the home only if nothing covered it yet, destroys it, and always resets `covered` so the next test starts fresh. I keep `coverHome` public, because some tests probably open other screens over the home themselves and need the same effect.

Tests should still pass with the home backgrounded. Each menu-opened screen's figures, rows and mail check must not depend on the home staying resumed. It is also worth confirming that teardown works whether or not `fromMenu` ran.